The member order screen's year picker has been reworked, and the order test no longer reaches it: it clicks a year-filter view right after the first year loads. The test should open the picker the way a user does, by tapping the displayed year once it appears. It should also confirm that an empty year tells the user "2023 年沒有訂單" instead of just a blank view.

Right now the helper waits for the first OrderNew request in the stub server's log, then calls performClick on R.id.yearFilter and picks the year from the latest dialog. With the new layout, the filter is probably only shown once the first year's orders have arrived, and the tappable element is the year view itself. So I wait until R.id.year isShown, then use MainTestSupport.tap on it rather than performClick, which is closer to a real touch. Waiting only on the request log is not enough, because the request can go out before the filter is rendered. The rest of the helper stays as it is: it still takes ShadowDialog.getLatestDialog and clicks the year text.

For the empty-year case, checking only that emptyView is VISIBLE would pass even if the view showed the wrong message or none. I also assert that activity.shown() contains "2023 年沒有訂單", so the test fixes both the year and the wording of the empty state.